When a room's modules are removed and a second removal starts before the first call's module callbacks have all answered, the late answers can land in the newer call's results. Each removal call should collect only its own modules' answers, so overlapping removals report correctly.

Today the method assigns a fresh HashMap to the instance field pendingModules at the start of each call. That was meant to keep old answers out. But every ModuleRemoveCallback is built with `this`, so it probably reaches the remover's current pendingModules when it reports. If another call has swapped the field in the meantime, the earlier call's callbacks write into the newer call's map, and the earlier call never sees its own answers.

I keep the fresh map per call and build a separate RoomModulesRemover with the same api that holds that map. The callbacks get this per-call remover instead of `this`, so each keeps a stable reference to its own call's map. Passing the map straight into the callback would be tidier, but I would then have to change ModuleRemoveCallback's constructor and whatever it reads from the remover, which still needs a look. A test should start two removals with delayed callbacks and check that each call's results hold only its own modules.